The passage-requirements dialog in the main menu sizes its window with the bare literals -1 and -2, and only a comment explains them. Readers have to take the comment on trust. The sizing should read clearly in code, with the same full-width, content-height behavior.

In MainMenuClickListener, case 0 builds a Dialog from R.layout.passage_requirements. It then calls getWindow().setLayout(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The numbers themselves are correct. The problem is that the meaning lives in a comment that can drift from the code, and someone scanning the call cannot tell whether -1 is intentional. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import ViewGroup, and drop the comment, which the names make redundant. WindowManager.LayoutParams inherits these same constants, and the next line already uses it, so it would work too. I prefer ViewGroup.LayoutParams because it is the usual spelling for setLayout.

The constants have the same values as the literals, so the dialog should still be full width with its height fitted to content. The rest of the handler, such as the params lookup and the next_to_test_page button, stays as it is. There is no logic to test. A quick manual check that the dialog still spans the screen width is enough.